The survey UI's outlined button passes a raw integer resource ID to colorResource for its border color. That number is unreadable and breaks silently if resource IDs shift. Reference the color by its named resource instead, so the code is clear and stays correct across builds.

In SurveyComposable, the first outlined button builds its border as BorderStroke(1.dp, colorResource(2131099778)). The literal is a resource ID frozen as an integer. Nobody reading it can tell which color it is, and if the resource table is regenerated and IDs move, the border would pick up some other color or fail to resolve, without any compile error. The same ID appears in the reflection-logger row as the selected border. The plan there is to name it R.color.outline_border, so I'll use that name here too and the two stay consistent.

The fix is to import com.mineto.wallpaper.R and call colorResource(R.color.outline_border). The other choice would be a theme color such as AppTheme.colors().primary, which the button's content already uses. That would change how the border looks, so I'm keeping the same resource and only giving it its name. The other screens using raw IDs get the same treatment in their own files. A check should confirm that R.color.outline_border resolves to the same value the literal pointed to, so the border renders unchanged.